The challenges screen's season-loading error dialog is built against an older form of the shared modal dialog and dialog-tag definitions, which other work is replacing. The challenges screen needs to follow that so it keeps building. Behaviour must not change: the error title and description (falling back to the generic text), a retry button that reloads the season for the same retailer, a back button that closes the screen, and a plain dismiss that leaves it as it is.

Today `ChallengesActivity` builds a `ModalDialogFragment` with positive/negative vocabulary. It calls `setDescription(description = ...)` and `setPositiveButtonText`. `setPositiveButtonAction` calls `presenter.loadSeason(retailerId)`, `setDismissAction` does nothing, and `setNegativeButtonAction` calls `finish()`. It shows the dialog under the tag `DialogTag.CHALLENGES_ERROR.name`. The modal dialog's setters are probably being renamed to primary/secondary/cancel terms elsewhere in the project. The CHALLENGES_ERROR constant is being reached through `PushNotificationType`, so `DialogTag` goes out of the imports. I move each call to its counterpart: positive becomes primary, negative becomes secondary, dismiss becomes cancel, and the positive button text becomes `setButtonText`. I keep each lambda and string resource on the same role, so retry still reloads and back still finishes.

The description setter now takes a parameter named `link`. That name is unclear for plain text, so I need to check that it still renders the description as ordinary body text. Using a push-notification enum for a dialog tag is also odd. I should confirm `PushNotificationType.CHALLENGES_ERROR` exists and that its `name` gives the same tag string, so any lookup by tag still finds the dialog. Other callers of the old setters and of `DialogTag` probably need the same treatment. A test should pin down that the primary button calls `loadSeason` with the same retailer, the secondary button finishes the activity, and cancelling does neither.